The edit screen for an existing complaint does not work as it should. Some of its views are looked up under ids that probably do not match its layout: the phone field, the attachment grid, the commit button, the name field, the audio seek bar and its container, and the time label. This can break opening the screen or leave the fields unusable. The attachment grid is meant never to scroll, but that intent is not clearly expressed. A newly added attachment should also show up in the right place.

EditMyComplaintFragment binds its fields with ButterKnife under ids such as et_tel, rv_infp, btn_upload, et_company, seek_bar_rl, seek_bar and tv_time_duration. These names do not line up with the fields they fill, like mEtPhone, mRecyclerView, mBtnCommit and mEtName. They probably do not match what the layout uses either. I am changing them to et_phone, recycler_view, btn_commit, et_name, ll_seekBarRl, seekBar and tv_time. I still need to check each one against the inflated layout, because a required binding that finds nothing fails when the view is bound.

The GridLayoutManager subclass overrides methods named i() and h(). What those names mean is unclear. The intent, which I can also see in the sibling fragments, is to turn off scrolling in both directions. So I am naming the real RecyclerView hooks, canScrollVertically and canScrollHorizontally, each returning false. EditComplaintFragment, SelectShopsFragment, MyComplaintFragment and the other list screens get the same rename, so the whole module follows one convention. I am keeping the anonymous subclass rather than switching to something like setNestedScrollingEnabled. That keeps the behaviour the same as the other grids.

When an attachment is added, the code calls notifyItemInserted(attachments.size()). That passes the count after the add rather than the new item's index. The last element sits at size() - 1, so that is the position to report. I should check whether the adapter shows extra fixed tiles before the attachments. If it does, adapter positions would be offset from list indices and the fix would need adjusting. A test should inflate the fragment and confirm every bound view resolves. It should also confirm the grid reports no scrolling on either axis. Finally, it should add an attachment and check that the adapter is told about the last index, with the new item appearing at the end.